The playlist service sends all of its local broadcasts (playlist saved, loaded, not loaded, expanded, and the status broadcast that may carry a playlist id) through a method on the broadcast manager called `a`. It is unclear what that name stands for, and it does not match the named send call the rest of the app is moving to. These broadcasts should go out through the broadcast manager's ordinary, clearly named send method. Receivers that update the UI after saving, loading or expanding a playlist depend on these broadcasts arriving with their extras unchanged.

Right now every broadcast in this service ends with `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent carrying EXTRA_FILENAME, the status intent that adds EXTRA_PLAYLIST_ID when one is present, the loaded intent with filename and playlist id, the not-loaded intent carrying EXTRA_STATUS from `status.name()` plus the filename, and the expanded intent. It is unclear what `a` is meant to do. The file downloader service is getting the same treatment, with its `localBroadcastManager.a(...)` calls becoming `sendBroadcast(...)`. So I want this file to use `sendBroadcast` too, which is the documented call on what is probably a LocalBroadcastManager.

I'm only swapping the send call at each site. The intents themselves stay the same: same actions, the CATEGORY_DEFAULT category, and the same extras. I'm not adding a wrapper helper. Five direct calls are easy to read, and a helper would only hide which method actually sends. The ordering also has to stay as it is. The expanded playlist is stored in `loadedPlaylist` before its broadcast goes out. Saving still runs after the EXPANDED broadcast, so receivers hear about the expansion even if saving fails. `sendBroadcast` returns a boolean that none of these sites use, and that is fine. Delivery through `sendBroadcast` is asynchronous. Any receiver that quietly assumed synchronous delivery still needs a look, because I don't know what `a` did in that respect.

Elsewhere, I still need to search the project for any other `.a(` call on the broadcast manager so none are left behind. A test should register receivers for each action and check that the expected extras arrive. That means the filename on saved and loaded, the playlist id on loaded and expanded, and the status name on not-loaded. It should also check that EXPANDED still arrives when the save after it fails.